The comments in StartTest point to journey codes such as J1, J55 and J8, which a reader cannot trace to anything. They should say in plain words what each part of the test covers, so the test explains itself without an outside index.

StartTest covers start routing and application start-up. Its class Javadoc and its inline comments tag each part with journey codes: J1 and J55 for the routing and start-up, and J8 for the step that writes the server URL and app secret. The behaviour under test is clear from the code, but the codes mean nothing unless you know some external numbering. Other files in the project probably carry the same kind of tags and need the same rewording; I still need to check them.

I'll keep each comment and drop only the code, replacing it with a short description: "Start routing and application start-up", the push/device-token note, and "the community step writes these" in place of J8. Deleting the comments entirely would lose the explanation of why the test writes the server URL and app secret itself. No test logic, assertion or count changes, so nothing new needs pinning down. The existing tests should still pass unchanged.